The address lookup code still reads its list of prayer calculation methods from the old location settings fragment in the settings package. The new Masjid tab page in app.location is now part of the build and offers the same method names. While both exist, the method dropdown and the country-based default can drift away from what the tab shows and saves. The lookup should take its method names from the tab page. The dropdown, and the method picked for a resolved country, should then always match that tab's entries.

Right now AddressResolver imports settings.LocationSettingsFragment and uses its CALCULATION_METHODS array in two places. The first is populateMethodDropdown, which fills the calculation method AutoCompleteTextView in the location dialog. The second is the country mapping, which returns an entry by index. India, Pakistan and Afghanistan get index 2. Saudi Arabia, the UAE and the Gulf states get 0. The US and Canada get 3, Iran gets 6, Egypt gets 5, and every other country falls back to 4.

The tab page app.location.LocationSettingsFragment2 exists now. It exposes CALCULATION_METHODS, asrJuristicOptions and adjustmentOptions. PlaceFilters is being moved onto those arrays too, so the copies there stop being separate literals. The resolver is the remaining consumer of the old fragment's array. If it stays, the strings the dialog offers and the strings the tab shows are owned by two classes. Any reorder or rename in one would silently misalign the index-based mapping.

I'll switch the import and every reference to LocationSettingsFragment2.CALCULATION_METHODS. I'll keep the indices exactly as they are. Another option is to look methods up by name, or to add some enum. But the indices already encode the mapping, and PlaceFilters also treats the position in this array as meaningful, as it is encoded by PrayerCalculator.areaCode. Keeping positional access means the resolver and the calculator agree as long as the new array keeps the same order.

The edge case to check is exactly that order. Index 6 must still be the Tehran institute, 5 Egyptian, 4 MWL, 3 ISNA, 2 Karachi and 0 Umm Al-Qura. Probably the new array has the same eight entries the PlaceFilters literals listed, with Custom Method last. I still need to look at the new fragment's definition to confirm it. The array must also be reachable from this class's package, so its visibility needs a check. The old settings fragment may then have no other users, and whether it can go still needs a look across the project.

A test should pin down the mapping against the new array. Resolving "india" should give the same string as resolving "pakistan", namely CALCULATION_METHODS[2] of the tab page. "ksa" and "oman" should both give index 0, "canada" should match "us", and an unknown country should fall back to index 4. Another test should check that the dropdown adapter holds exactly the tab page's entries in order.